The view model's method that looks up the user's current room and enters it has a name that says "without details", which no longer matches what it does. Its call to open the new-room dialog also still passes a type-2-event option that no longer applies. Rename the method so the name says what it does, and drop that leftover argument, so the entry flow reads clearly.

In `UserStartingActivityViewModel`, `getCurrentRoomInfoWithoutDetails` queries the room the user is in and enters it. The "WithoutDetails" part of the name doesn't describe anything the method does, and it sounds like a getter, when in fact it kicks off loading and navigation from a `View`. I'm renaming it `loadCurrentRoomInfo` and keeping the parameters (`view`, `data`, `logFrom`, …) as they are. Every caller elsewhere in the project has to move to the new name, so I'll search the whole project for the old one.

The `TogetherRoomManager.showOpenNewRoomDialog(this, isType2Event = false)` call passes the flag explicitly. Probably the flag is being removed from `showOpenNewRoomDialog`, or it defaults to false, so the call becomes just `this` plus the trailing lambda. I still need to check that signature and its other call sites. The behaviour worth pinning down in a test is that entering an existing room and opening the new-room dialog both still trigger from the renamed method.